Temperatures in config-parameter text values are shown with too little precision. "21.25" comes back as a one-decimal value, and the same happens when units are switched to imperial. The Stat RtHp device's heat and cool options (nciMultOpt) are not treated as Celsius temperatures at all, so they do not convert with the unit setting. Separately, on an NV that also holds CPs (such as nvoFP02 on the graphic VAV), the NV text value does not end with the NV's own last data field. These values should read correctly in both unit systems.

Right now a temperature field in a CP text value comes out with one decimal. "SpaceTempAlarm 5 30" reads back as "5.0 30.0", and in imperial the first field becomes "9.0". nciSetPts reads as "68.0 50.0 …". Values like 21.25 °C, or the Fahrenheit results of converting them, lose a digit. That matters when a client writes a setpoint and reads it back. I want temperature fields shown with two decimals, as "5.00", "68.00" and "70.25". The non-temperature field of SpaceTempAlarm should stay at one decimal, as "30.0". The format has to depend on the field's kind, not be a blanket change to every float.

The Stat RtHp device (BBcpStatRtHp) has nciMultOpt, whose two values are heat and cool options in Celsius. Today they are not typed as temperatures, so the imperial setting leaves them untouched. They should get the same temperature treatment. "21.25 23.5" should read "21.25 23.50" in metric and "70.25 74.30" in imperial. That second reading is a real °C to °F conversion, not a delta conversion like the SpaceTempAlarm band. I still need to check where that device's field formats are declared and whether that is the right place to mark them as absolute temperatures.

The NV problem is about property order. The text value of an NV is read from its dynamic properties in their order. When a CP container is attached to an NV, the current code just adds it with nv.add, which puts it after the data fields. The BCP NV props are also set after addFields when an NV is built from a template. So on nvoFP02 the last property is no longer a data field, and the text value does not end with the NV's last field. One option is to make the text-value reader skip containers and props. But the order is relied on elsewhere, so I would rather keep the invariant that data fields close the NV.

So in LonDeviceTemplateManager I set the BCP props before calling addFields. I also route every container insertion through one helper. It adds the container and then reorders the dynamic properties: everything that is not a BLonPrimitive or BLonData goes first, and the data fields follow. The path in BBcpSupportLonworksDevice that moves a replaced NV's CPs to the new NV has to use the same helper. Otherwise a rebuild would put the container back at the end. The reorder has to keep the relative order of the fields themselves, because that order is the text value.

Other points need care. The imperial result of a two-decimal Celsius value is rounded to two places, so 74.3 shows as "74.30". The odd-count inputs for SpaceTempAlarm ("7", or "7 8 9") must still be rejected, and the earlier value, now shown as "5.00 30.0", must remain. The LMO listing after a refresh has to carry the same two-decimal strings, for UCPTspaceTempAlarm, SCPTsetPnts and the temperature fields of UCPTcomInputCfg. Non-temperature fields such as OUTPUT3 and ff must stay as they are.

The tests should pin down several things. The two-decimal temperature strings must appear in metric, in imperial and in the refreshed LMO records. A Stat RtHp added under the LonNetwork and selected as the current device must show nciMultOpt converting from "21.25 23.50" to "70.25 74.30". On EcpVavGfx, setting NV 3 to "55.5" and NV 2 to "7" must read back exactly "55.5" and "7". That confirms the text value ends with the last data field even on an NV that carries CPs.